The loading overlay's binding names its cover image `imageView` and its status text `tvMessage`. Both names are generic and say nothing about what the views show. Code that uses the overlay should read them as `coverImg` and `progressText`, in line with the descriptive names in the project's other bindings, such as `titleText` and `closeButton`. The layout's view IDs, its lookup behaviour and its missing-view error must stay exactly as they are. Only the names callers see should change.

Today `LoadingBinding.bind` looks up four children in order: `R.id.imageView`, then `layout`, then `progressBar`, then `R.id.tv_message`. It breaks out at the first one that is null and throws a `NullPointerException` that names the missing resource. If all four are found, it casts the root to `ConstraintLayout` and builds the binding. The public fields take their names from the IDs, so callers see `imageView` and `tvMessage`. Those names say nothing about the cover art or the progress message the overlay displays.

I will rename the field, the constructor parameter and the local in `bind` together: `imageView` becomes `coverImg` and `tvMessage` becomes `progressText`. The other option is to rename the IDs in the layout so the generated names follow. That would mean touching the XML and anything else that refers to `R.id.imageView` or `R.id.tv_message`, and I don't want that. So `bind` keeps asking for exactly the same IDs, which leaves the public names no longer matching the IDs. The lookup order does not change, and neither does the `missingId` label, the exception text, or the point where a non-`ConstraintLayout` root fails with a `ClassCastException`. The `layout` and `progressBar` fields keep their names.

This breaks every caller that reads `binding.imageView` or `binding.tvMessage` on a `LoadingBinding`. The compiler will flag each one, and I will switch them to the new names. I should also check whether anything reaches these fields by name through reflection, which probably nothing does. A test should bind a layout that contains both IDs and assert that `coverImg` and `progressText` are those exact child views. It should also remove `tv_message` and check that the `NullPointerException` still says "Missing required view with ID: " followed by that resource's name.